HomeActivity builds two lists in its slider setup, a bitmap list and a caption list, that nothing ever reads. It also imports Bitmap, ArrayList and List only to support them. This dead code adds clutter and compiler warnings. The wanted outcome is the same slider behaviour with the unused pieces gone, as part of a wider cleanup of redundant code across the app.

In the slider setup, HomeActivity sets the frame height to two fifths of the display width. Right after that it creates bitmaps and texts, as an ArrayList of Bitmap and an ArrayList of String. The comment that follows says images and captions are passed as parallel six-entry arrays, so these lists are probably leftovers that are never filled or passed on. I still need to confirm that nothing later in the method touches them. If that holds, deleting both declarations changes nothing at runtime. The Bitmap, ArrayList and List imports then have no other users in this file and can go as well.

This belongs to the same sweep as the other classes. There I am inlining temporaries that are returned at once, dropping a redundant Serializable cast, and replacing StringBuilder chains with plain concatenation. No test is needed beyond a build that compiles cleanly. A quick look is also worthwhile to check that the slider still shows its six slides with the captions as before.